The hashCode methods in Range, MutableRange and many sibling engine classes route their hash mixing through a grab-bag of CanvasPathHelpers methods with inconsistent names. I want each hashCode to show its formula plainly while producing the same values, and Range and MutableRange to keep hashing alike.

Range.hashCode starts from the item's hash (0 when item is null) times 31. It folds start and end in with CanvasPathHelpers.combine(value, result, 31), then adds tag.hashCode(). The comment requires the same formula as MutableRange.hashCode. Judging by how it is called, combine probably computes (hash of value + result) * 31. I still need to confirm that, and that the other helper names (combineHash, hashStep, mixHash, mixInt and the rest) do the same. Otherwise inlining them would silently change hash values.

I am writing the step out as (Objects.hashCode(x) + result) * 31. Objects.hashCode gives 0 for null and the plain value for a boxed int, so it works whether start and end are primitives or references. I am not switching to Objects.hash(...), because it uses a different seed and formula. That would change every value and break the promised match with MutableRange unless both changed the same way. So MutableRange and the other classes change in step. Tests should pin that a Range and a MutableRange with equal fields hash equally, that equal Ranges hash equally including with a null item, and that values match what the old helper produced.